The admin `/rankup info` reply should show one more line of information than it does today. The in-game command tests need to expect the longer reply. Other test classes also need to drive commands through a console source and read its reply, without duplicating that plumbing.

Today the `rankup info` test in CommandGameTests expects exactly four reply lines, with the first mentioning "2 rungs". The info reply is getting an extra line, so that count has to become five. The first-line check stays as it is, because the new line should not displace the rung summary. Elsewhere the command handler probably changes to emit the extra line. I still need to check where that line lands, so the `get(0)` assertion remains valid.

The helpers `run` and `console` are private right now. `run` dispatches through the server's own command dispatcher, and `console` builds a level-4 console source that collects replies into a Collector. A new test class probably needs the same helpers. I'll widen both to package-private rather than copying them. That keeps the dispatch path and permission setup in one place, and it avoids a public API. Any caller has to share the package. The existing finally block that resets shared settings does not carry over to whoever uses these helpers.